The certificate tests cover the main flows of jobs 10, 14 and 21, but not the rules around them. Nothing checks that real-naming with an ID card already real-named under a different phone offers to move that account to the new phone, and actually moves it. Nothing checks that a confirmation PIN differing from the first PIN issues no certificate. Nothing exercises the 我的 → 证书使用记录 page and its date and type filters. Tests are wanted for these rules so that regressions in them are caught.

The test class drives a simulated phone against a backend. A private helper, realNamed(number), signs in with a fresh number and goes through 首页 去认证, typing the name 张三 and an ID card derived from the number via idCard(number), up to the real-name success page. Existing tests cover the real-name status becoming "2" and the two certificates issued after setting a PIN twice. The rules attached to those jobs, and the use-record page of job 21, have no tests.

For the rule about changing phones, I need to real-name a second number using the first number's ID card. The helper hard-codes idCard(number), so I am overloading it as realNamed(number, idCard), with the one-argument form delegating to it. The other option is copying the whole flow into the new test, which would duplicate every tap. The new test real-names 13910000200, logs out through UserManager, then real-names 13910000201 with idCard("13910000200"). The dialog title should read exactly "您已使用手机号\n13910000200注册并通过实名认证，请确认是否更换为13910000201". I am not sure the helper's trailing tap on tv_check is harmless while that dialog is up, so I still need to check it. After tv_sure, the screen should be PersonSureNameSuccessActivity. The new number's status should be "2" and the old number's status should be null, which confirms the account moved and was not duplicated.

For the PIN mismatch, I start from the success page, tap tv_check, enter PIN in et_password and "135791" in et_sure_password, then tap tv_sure. The test asserts the toast "两次输入的证书密码不一致" and zero certificates issued to that number. Checking the backend count, and not only the toast, matters because the rule is that nothing gets applied for.

For job 21, I seed three uses through certificates().recordUse: a type 1 use about 400 days ago, a type 9 use now, and a type 1 use now. I then open row 3 of 我的 via mineRow. rv_cert_record should list 3 records. Confirming the default wheel choice through tv_date then tv_wheel_ok should leave the 2 from this month. I am assuming the wheel defaults to the current month, and I still need to confirm that. The 400-day-old entry falls outside the current month whatever day the test runs. Picking the first type row in rv_content through DocumentJobsTest.row, then settling, should leave 1. That also assumes the first row is type 1, which I need to verify against the type list. The test needs java.util.Date and RecyclerView imported, plus assertNull for the phone-change test.

Each test uses its own number (200 to 203) so the backend state does not leak between tests. The assertions pin down the exact dialog and toast texts, the resulting screen, the backend status and certificate counts, and the record count after each filter step.